Several activities start child screens with a bare request code of 1001, each typed in separately. That number means "pop back to home," but nothing in the code says so, and the call sites could drift apart. The request code should have one shared, named definition that every launcher uses.

Today CategoriesActivity.launchCategoryDetailsActivity starts ResourcesActivity with startActivityForResult and the literal 1001. ResourcesActivity passes the same literal when it opens ResourceActivity, and so does TestCentreActivity when it opens TakeTestActivity. The number probably marks a request that can unwind back to home. I should check wherever the result is handled, since any check against 1001 has to match all three launchers exactly. Keeping the literal in three places risks a silent mismatch.

I'll move the value into AppConstants as REQ_POP_HOME and import it in all three activities. I'm choosing a shared constant over per-class companion constants because the meaning is shared across screens. The value has to stay 1001 so existing result handling keeps working. Any onActivityResult that compares against the raw number still needs a look, and it should use the constant too. A test should confirm that each launch uses REQ_POP_HOME and that it still equals 1001.